In the operations table, selecting a layer more than once adds duplicate entries to the selection. After that, a single deselect leaves the cell still marked as selected. Rebuilding the table also keeps stale selections from the old layout. I want selection state to stay consistent across repeated selects, deselects and rebuilds.

When a layer is toggled, JOperationsTableModel walks the elements. For each element whose layer id matches, it looks up the PositionInGrid in accessorFilteredElemPosition. On select it calls selected.add(ingrid), and on deselect it calls selected.remove(ingrid). If `selected` is a list, selecting the same layer twice stores the position twice. remove only drops one occurrence, so the cell can stay highlighted after deselection. Separately, the rebuild path clears the four accessor maps but never clears `selected`. Old PositionInGrid entries survive into the new layout and may point at cells that now hold something else.

I'll guard the add with a contains check. That relies on PositionInGrid equality, which probably needs a look to confirm that equal row/col compare equal. Changing the field to a Set would also work, but that touches every other user of `selected`, so I'm keeping the type as it is. In the rebuild, I'll clear `selected` alongside the maps. A test should select a layer twice, deselect it once and expect no selected cells. A second test should select something, rebuild, and expect an empty selection.